The case 3 component in ComponentFactory builds a UserInfoRepository from the user DAO, a course DAO and the API client. This type should keep user feature data in sync, so it needs the feature DAO, not course storage, and the matching repository.

In case 3 the factory reads three providers in an order unlike the other cases. The first is cast to UserInfoDao, the second to CourseDao and the third to ErpApi. It then builds a UserInfoRepository from them and fills in the shared disposables, errorMapper and baseResponse fields from the fourth to sixth providers. The need is to sync user features, so the second dependency should be app.db.FeatureDao, and the object built should be UserFeatureSyncRepository. If the second provider now supplies a FeatureDao, the present CourseDao cast would probably fail at runtime.

I will swap the cast and the constructor, update the comment about provider order, and leave the local name courseDao and the base field wiring alone. Elsewhere, UserFeatureSyncRepository must exist, extend BaseDependencies and take the arguments in the order api, feature DAO, user DAO. Whoever registers the second provider must supply a FeatureDao, and other users of UserInfoRepository in this case still need a look. A test should check that case 3 returns a UserFeatureSyncRepository with the three base fields set.